When location permission is not yet granted, the map screen asks for it, but granting it never puts the weather markers on the map. The user must leave and reopen the screen to see them. The map should show its markers as soon as permission is granted. The main screen's own location handling should keep working.

Right now MainActivity's onRequestPermissionsResult handles request code 1 itself and never calls super. It starts location updates on a grant and shows a snackbar on a denial. The map fragment also uses code 1, but it asks through the activity, so a fragment result never gets back to the fragment. I am moving the map to the fragment's own requestPermissions and giving MapFragment an override that calls bindMarkers on a grant. For that to work, the activity has to call super first. The framework routes a fragment-started request back to the fragment by itself, and super is where that happens. A fragment request comes in with the fragment's index above the low 16 bits, so it should not reach the code-1 branch. The activity keeps its code 1 as it is.

Other changes go with this one. The weather observer moves to viewLifecycleOwner. It also clears the cluster items on each non-null emission, so rebinding does not stack duplicate markers. The test should deny permission, open the map, and check that no markers appear. Then it should grant the permission and deliver the result through the activity, and markers should appear. Only the low 16 bits of the request code should be compared with 1.